The third intro screen still calls the layout manager through the unclear name r1 and fetches labels through a presenter field called repository. Both names have since been replaced elsewhere. The screen should use the current, readable names so it compiles and loads the talent labels as before.

Right now ThirdIntroFragment sets the horizontal orientation of rvBack's layout manager by calling layoutManager.r1(0). It also requests labels through presenter.repository.getLabels, but only while talentsAdapter is empty. The sibling intro fragments are moving to layoutManager.setOrientation(0) and presenter.noAuthRepository, so this fragment has to follow or it will stop building. Because the argument stays 0, the orientation is unchanged. The check on an empty adapter also stays, so a recreated view still reuses labels that are already loaded, and the zero-delay post of ThirdIntroAutoScroller is not touched.

I am renaming the calls instead of adding aliases, because the rest of the project is moving to the clearer names. IntroActivity now reads talentsAdapter.labels, so I should probably check that the adapter exposes that field. A test should confirm that labels are fetched exactly once when the adapter is empty, not fetched when a recreated view already has them, and that rvBack lays out horizontally.